The feed item models extend a base class and override methods whose names are unclear: t_2, c0_2, o_2, f0_2, and single letters such as a, b, c, e, f, u, t, s, i, j, k, l and h. They do not line up with the Epoxy API that the rest of the app and its developers expect. This makes the models hard to read and review, and risky to keep in sync with the library. The ContextUtils helper is also now reached through the app.util package. The left-square feed item model, and its sibling models, should be written against Epoxy's public names (EpoxyModel, EpoxyController, EpoxyViewHolder, GeneratedModel) and still build and behave as they do now.

Right now LeftSquareListFeedItemViewModel extends t_2 and implements com.airbnb.epoxy.f0_2. Every lifecycle hook is a single-letter override. a and b call v with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this), then d(controller), then throws IllegalStateException("A value is required for setFeedItem") if bit 0 of setFeedItemFlags is not set. e and f bind the view, without and with a previous model. u clears the listeners. t and s handle visibility. i throws because there is no layout resource. j returns totalSpanCount. k returns 0. l forwards the id. h builds a FeedItemLeftSquareView with MATCH_PARENT by WRAP_CONTENT layout params. The logic is fine. The problem is that nobody can tell which Epoxy contract each method fulfils without checking the signature by hand.

I want each override to carry the Epoxy name it stands for. That means handlePostBind and handlePreBind, addTo, the two bind overloads, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout, getSpanSize, getViewType, id(long) and buildView. The imports switch to EpoxyViewHolder, EpoxyController and EpoxyModel. The validation calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation. The bodies stay as they are. The messages, the span logic, the visibility-state checks (states 1 and 3 stop tracking) and the view construction remain unchanged. So this is a renaming, and the only step that needs real thought is addTo.

In addTo I replace the direct controller.addInternal(this) with super.addTo(controller). Calling addInternal directly would copy the base class's work. Delegating to super keeps registration in one place. The catch is that the two must be equivalent. I still need to check that EpoxyModel.addTo in the library version we build against does the registration and nothing more, so the model is not added twice and no extra step sneaks in before the required-attribute check. I'm keeping the order the same: register, then run the debug validation, then check for the feed item. I'm also updating the nearby comment so it refers to addTo() rather than c().

Two edge cases come from the new names. e and f both become bind, overloaded on (Object) and (Object, EpoxyModel). Java resolves these by parameter count, so the previous-model diffing path should still be picked when the adapter passes a previous model. id(long) now returns EpoxyModel and still calls super.id(id) and returns this, so chained calls keep working. The ContextUtils import moves to app.util.ContextUtils. I need to confirm that the class at that location has the same methods this model uses.

The same renaming has to go into the sibling models, or the package will not compile consistently: GridRowFeedItemViewModel, HomeEmptyShortcutsViewModel and HomeShortcutsHeaderViewModel. Any generated builder interfaces, such as HomeEmptyShortcutsViewModelBuilder, also need a look. Any callers or controllers that invoke the old single-letter methods by name also need updating, and a project-wide search for t_2, o_2 and c0_2 should come back empty afterwards.

A test should cover several behaviours. Adding the model to a controller without bit 0 set throws IllegalStateException with "A value is required for setFeedItem". Binding with a previous model of a different type sets the ad impression and full impression listeners. unbind nulls the click and full-impression listeners. getSpanSize returns the total span count for any position. getDefaultLayout throws UnsupportedOperationException. buildView returns a FeedItemLeftSquareView whose width is MATCH_PARENT.